ApiResult's error constructors only accept a HashMap, so callers holding another kind of Map cannot build one. The result also keeps the caller's own map, so later edits to that map silently change the error's messages. The constructors should accept any Map and keep messages that do not change when the caller's map does. The default message must still be written into the caller's map.

Today both constructors take a HashMap. When the default applies, they put a default "Message" into it, either the connection time-out text or the "please try again later" text. They then assign that same map to the public messages field. The doc comment even says the object keeps the caller's map. Because the object and the caller share one map, anything the caller does to it later shows up in the error. Callers read error.messages.get("Message"), for example to show a dialog and build the enquiry string.

I widen the parameter to Map and store new HashMap<>(messages2). The field stays a HashMap, so readers are unaffected. I keep writing the default into the caller's map before copying. That keeps the documented contract, and it means the copy includes the default. I update the doc comment to match.

A null map would now fail at the copy, so that case needs a look. The other constructor near these still assigns its map directly. Whether it should copy too still needs checking. The signature change can also touch callers, so they need a look.

Tests should check four things: the default appears in both maps, mutating the caller's map afterwards leaves result.messages alone, a non-HashMap Map is accepted, and statusCode is kept.